The startup login redirect in MainActivity is written out twice: once inline where onCreate schedules it 900 ms after creation, and once as the static checkLoginOnCreate helper. The two copies can drift apart. I want a single definition of this check, with onCreate scheduling it, and the startup behaviour left as it is today.

Today onCreate posts a lambda on root with a 900 ms delay. When it runs on the UI thread, it checks NetUtils.isLoggedIn. If the user is logged out, it switches to TAB_MINE and, when pages[TAB_MINE] is a WebView, points it at the login page through evaluateJavascript, swallowing any Throwable. The static checkLoginOnCreate(MainActivity a) starts with the same isLoggedIn check and switchTab(TAB_MINE, true), and its comment already says it is the check onCreate posts. So the same logic lives in two places, and the detailed explanation sits on the inline copy rather than on the helper.

I am replacing the lambda with a MainActionTask built with this and kind 1. That keeps the 900 ms delay and the postDelayed call unchanged, and puts one definition in the static helper. I still need to confirm that MainActionTask with kind 1 really dispatches to checkLoginOnCreate. A plain method reference would also work, but routing through the task keeps this path consistent with how the task is probably used elsewhere. I am moving the lambda's explanation onto checkLoginOnCreate's doc comment, where it now belongs. A test should confirm that a logged-out start still lands on the Mine tab's login page with no toast, and that a logged-in start stays on TAB_PICK.